The backup settings screen still builds its dialogs (backup naming, layout reset, import warning, restore list and restore confirmation) with the app's own dialog wrapper. It also reads preferences through an older settings holder, checks storage permission with a home-grown helper, and imports the URI helper from an outdated package. The rest of the app is moving to one shared material dialog library and the current preference and helper classes. This screen should follow suit so every dialog looks and behaves the same and the old wrappers can be retired. What the user sees and what each button does must not change.

This screen currently creates every dialog through DialogBuilder.Builder, chaining setTitle, setMessage or setView, and, except for the restore list, setPositiveButton and setNegativeButton. It wires the confirm action with setPositiveCallback and a DialogCallbacks.onClick override, then calls create(). Preferences such as "backup_location" go through LauncherSettings.DEFAULT.prefs. The storage check calls PermissionChecker.checkPermission, and UriHelper comes from the bare launcher package. The import activity, the backup list adapter's rename dialog and the icon theme prompt are all moving to MaterialDialog.Builder, and the import activity also to BadgePrefs. Left alone, this file would be the last holdout tying the project to the old wrapper and the old settings holder.

The translation is mechanical, and I want to keep it that way rather than add a local adapter that mimics the old builder. A shim would preserve exactly the indirection this work is meant to remove. The mapping is setTitle to title, setMessage to content, setView(v, false) to customView(v, false), and the button texts to positiveText and negativeText. The callback becomes a MaterialDialog.ButtonCallback whose onPositive receives the MaterialDialog, and create() becomes build(). The bodies of the positive handlers stay as they are. In the backup dialog, an empty name still skips silently. A save on a FileBackupTarget while WRITE_EXTERNAL_STORAGE is missing on SDK 23 or higher still routes through the permission request. Otherwise the code still stores target.getExtension() under "backup_location", saves, and toasts. The reset flow keeps its careful order: unregister the prefs listener, close the database, clear prefs, delete launcher.db and its journal, sleep and exit. Only the listener object changes, to BadgePrefs.DEFAULT, which must be the same instance registered elsewhere.

For the permission check I'll use ContextCompat.checkSelfPermission, which returns an int compared against PackageManager.PERMISSION_GRANTED just like the old helper. That keeps the condition's meaning identical, both in the backup callback and in onActivityResult. The SDK 23 guard and UriHelper.isExternalUri stay in front of the check. UriHelper's import moves to app.launcher, and I should confirm that class exposes the same static isExternalUri.

A few edge cases need a look. createRestoreDialog is declared to return Dialog, so MaterialDialog's build() result has to be a Dialog subclass. I believe it is, but I'll verify against the library version on the classpath. The old negative buttons had no callback and relied on dismissing. MaterialDialog auto-dismisses on both buttons by default, which probably matches the old behaviour, but I should check that DialogBuilder also dismissed after the positive callback. The restore list dialog has no buttons at all, only the custom ListView, so it must still be dismissible by back or outside touch. I'm passing false for scroll wrapping, since a ListView must not sit inside a ScrollView.

Beyond this file, the build needs the material dialogs dependency if it isn't already declared. Every remaining user of DialogBuilder, ButtonDialog and StyledDialog has to migrate before those classes can go. Any code still touching LauncherSettings.DEFAULT for "backup_location" must read the same key through BadgePrefs, or the preselected spinner location would reset.

Tests should pin the observable behaviour. Confirming the backup dialog with a non-empty name saves and stores the extension, while an empty name does nothing. With storage permission denied on API 23 or higher, a file target defers to the request, and a granted result stores the location and saves. The restore dialog's positive button calls item.restore and then BackupUtils.requestFinish. The import warning starts LauncherImportActivity with NEW_TASK and CLEAR_TASK. Cancel never triggers any of these actions.